In `goTimeWheel`, the departure date text is copied into a second local variable, `AllDate`, that is only an alias of `mDate`. This redundancy makes the method harder to read. It should use one variable for the date string and keep the date picker's behaviour exactly as it is.

Right now `goTimeWheel` reads `show_gotime`'s text into `mDate`. It then assigns that same string to `AllDate` and never touches `mDate` again before the calendar setup. `AllDate` feeds both `JudgeDate.isDate(..., "yyyy-MM-dd")` and `dateFormat.parse(...)`. Nothing between the assignment and those uses reassigns either variable, so the second name is pure noise. I'm dropping `AllDate` and pointing both calls at `mDate`.

Behaviour doesn't change. The same string reaches the validity check and the parse, the `ParseException` handling stays as it is, and a non-matching or empty date still leaves the calendar at the current time. Nothing outside this method refers to the local, so this is the only edit. A test, if any, would open the picker with a valid "yyyy-MM-dd" value and with an invalid one, and confirm the wheel starts at the parsed date or at today respectively.